The scan result callback in ScanResultHandler uses generic names like object, object2, number and count, and it also shadows its own fields with locals. That makes it hard to see that it passes a budget and a day count into the preference update. Rename everything so the intent is obvious, with no change in behaviour.

Right now the constructor takes menuViewModel. Inside k, the two untyped arguments are cast to a Double named number and an Integer named count. The method then copies this.viewModel and this.context into locals that shadow the fields. UpdatePreferenceScale, the coroutine body it launches, treats those values as an optional budget and an optional day count that override the stored preferences. The names here should say the same thing. So I rename the constructor parameter to viewModel, the arguments to budgetArg and daysArg, and the casts to budget and days. I drop the shadowing locals and use the fields directly, since the fields are final and assigned in the constructor.

The null check on context, the launch call and its arguments, and the returned value all stay as they are. Nothing should behave differently. In the same pass, UpdatePreferenceScale renames its vm field to viewModel to match. A test should confirm that a budget and day count passed to k still reach the saved preferences, and that a null budget or day count keeps the current value.